When a user adds goods on the home tab and then switches to the cart tab, the cart does not show the new items. It keeps the data it loaded when it was first built. Each tab should show current data whenever it is selected.

MainActivity sets up its ViewPager with setOffscreenPageLimit(mFragmentList.size() - 1), so every fragment is created once and kept alive. When the user switches tabs, the fragment's view is not rebuilt. Probably nothing in the cart fragment reloads then, so an item added from the home grid never reaches the cart list until the app restarts. I could lower the offscreen limit, but that would destroy other pages unpredictably and still not refresh a neighbouring page. I could also add a refresh hook to each fragment, but that touches every fragment. Instead, in onPageSelected I detach and then attach the selected fragment from mFragmentList using commitNowAllowingStateLoss. This makes the fragment rebuild its view and resume, so its normal loading code runs again. Committing now keeps the new view in place before any later code reads it.

The cost is a reload every time a tab is selected, home included. That is acceptable. The test pins this down: add an item from the home grid, expect the "添加成功" toast, select tab 2, and check that lv_shop_car holds 3 rows.